The shared title bar layout's view ids are being renamed. The right-side stub becomes `viewStubProxy` and the title container becomes `titleContainer`. The data binding class generated for that layout now exposes fields under these new names, so the major list screen no longer compiles against it. This screen inflates a tab chooser into the title bar's right slot and re-centres the title with fixed side margins. It needs to build again and keep behaving exactly as before.

The major list screen reaches into the title bar's binding in two places. First it sets the right stub's layout resource to `major_tab_choose_1`, makes the stub visible, and binds the inflated root, casting the result to `TabChooseBinding`. Then it takes the title content view's layout params. If those are `RelativeLayout.LayoutParams`, it strips the horizontal anchor rules, sets both left and right margins to `dimen_170`, and writes the params back. Every one of those accesses goes through the old field names, `rightStub` and `titleContent`. Because the binding fields follow the view ids and the ids are changing, those references will stop resolving.

The fix is a rename at the call sites: `rightStub` becomes `viewStubProxy` and `titleContent` becomes `titleContainer`. I'm not adding aliases or restructuring the logic. The ordering matters and stays as it is: the layout resource must be set before visibility flips, otherwise the stub inflates with no layout or a different one. The `TabChooseBinding` cast still only holds if `major_tab_choose_1` is what gets inflated. The `instanceof` guard still means a non-RelativeLayout parent leaves the title in its original position. I need to confirm the renamed container's parent is still a RelativeLayout, or the re-centring silently stops happening.

Other screens that use the same title bar binding probably reference these fields too, and they need the same rename. A search of the project for `rightStub` and `titleContent` should catch them. For verification, the build must compile. A check on this screen should confirm two things: the tab chooser appears in the title bar's right slot, and the title ends up with equal `dimen_170` margins on both sides.